The open-account screen (OpenAccountFragment) no longer builds against the current base fragment, the select widget and the generated view binding. It imports the binding from a placeholder package, overrides the layout id in a form the base class probably no longer accepts, and refers to a binding accessor and a button name that probably no longer exist. The screen should compile and behave as before: the button starts disabled, turns on once an account is chosen, and confirming sends the selected account's id to the presenter. This matters because the whole open-IBA flow depends on this screen.

Today the fragment overrides `layoutId` as a property and reads the select widget with `selectAccount.value`. It reaches the button through `viewBinding?.confirmButton`, and its binding import points at a placeholder `unnamed` package. The behaviour itself is simple. `onViewCreated` binds `selectAccount`, sets the toolbar title, and forwards each value change, including a cleared one, to `presenter.updateSubmitEnabled`. It then wires the click handler and disables the button. `onConfirmClick` passes the selected `cpId` to `requestAssignment`, or null when nothing is chosen.

The cause is that the surrounding APIs have moved. The base fragment probably expects `getLayoutId()` as a function and now exposes the binding as `binding`. The select view is probably read through `getValue()`. The real binding class lives in `ru.ralvoza.finance.databinding`, and the button in it is probably `nextButton`. `viewBinder` relies on `FragmentOpenAccountBinding::inflate` taking a single `LayoutInflater`, so the binding class needs a one-argument `inflate` overload. That comes in the same change, together with similar moves in the bottom sheet and presenter code. I could rename the button id in the layout back to `confirmButton` instead, but that would touch resources that other code may depend on. So I follow the names the layout already uses and leave the method name `onConfirmClick` as it is.

Edge cases. `binding` is null when no view exists, so the safe calls keep `setButtonEnabled` a silent no-op in that state. The `findViewById` for `selectAccount` gets `!!`, so a missing view fails right there rather than at first use. A null `cpId` still reaches the presenter. `OpenIBPresenter.requestAssignment` returns early on null, so confirming with nothing selected does nothing there. Other presenters behind `OpenAccountPresenter` still need a look.

A test should check three things. The button is disabled right after the view is created. Changing the selection calls `updateSubmitEnabled` with the new `cpId`, or with null when the selection is cleared. A click passes the currently selected `cpId` to `requestAssignment`.